The shared library has reorganised its helper packages. The string helper and the shared-preferences helper now live under a common tools package, and the response callbacks now live under a listener package. The old `com.ixralin.Charset.StringUtils` and `com.ixralin.app.utility.SharePreferenceUtil` references in the add-device screen no longer match that layout. The screen should build against the new library layout, and its SSID and password handling should behave exactly as before.

The add-device screen reads the SSID and the trimmed password. It rejects an empty SSID, and it rejects a password longer than 64 characters. Otherwise it saves a non-empty password under the SSID key through SharePreferenceUtil, and it removes that key when the password is empty. In onResume, if the SSID is non-empty and a saved password exists, it refills the password field. All the emptiness checks go through StringUtils.isEmpty from the Charset package, and the preference calls go through the app's own utility package. The library now provides these helpers as StringUtil and SharePreferenceUtil under com.ixralin.tools. That is why these imports need to change.

I'm keeping this purely mechanical. I'll repoint the two imports and rename each StringUtils.isEmpty call to StringUtil.isEmpty. The put, get and remove calls on SharePreferenceUtil stay as written, on the assumption that the tools version has the same signatures. I'd rather not add a local shim or keep the old class around, because every other screen is moving to the same packages. The response callbacks move to com.ixralin.listener in those other screens, and UpdatePasswordActivity also drops the username argument from modifyUserPwd. This screen uses no response callbacks, so only the string and preference imports touch it.

The main risk is semantic. StringUtil.isEmpty should treat null and "" the way the old helper did. Whether it also treats whitespace as empty still needs a look, because the onResume refill depends on it. A test should check four things: an empty SSID is rejected, and a 65-character password is rejected. A non-empty password should be stored and then restored on resume. An empty password should clear the stored entry.